When a document provider has died or is not installed, asking for a client of it gives back nothing. Callers then fail later with a null pointer crash that is hard to trace. The lookup should fail at once, with a checked error that names the provider's authority, so callers have to handle it.

Right now `acquireProviderClient` passes on whatever `acquireUnstableContentProviderClient` returns, and that can be null when no provider answers for the authority. Every caller has to remember to check for null. One that forgets crashes far from the real cause, with nothing saying which authority failed. I want the helper to throw a `RemoteException` whose message includes the authority. It is a checked exception, so the compiler makes each caller deal with the failure. It also matches the kind of error the provider calls themselves already raise, so callers can probably catch one type for both.

Adding `throws RemoteException` changes the signature, so every caller has to be looked at. `HiddenApiCompat.createDocument` now declares it, and the other call sites still need checking, either to declare it or to catch it and treat it as a failed operation. A test should cover an authority that does not resolve: it should get a `RemoteException` whose message contains that authority, not a null. A provider that exists should still return its client as before.